The Zhx fragment's WebView passes the logged-in user's token and user id into whatever page it has just loaded, and again when a login-success event arrives, even if the user has followed a link away from the evaluation site. These details should reach only pages from the same site as the evaluation link. Also, a login event that arrives before the WebView exists should be ignored instead of failing.

Today `onPageFinished` only checks that a token is stored. If one is, it reads the token and `userid` and hands them to the page, whatever `url` finished loading. `getEventBus` behaves the same way on "loginSucess": it builds a `SimpleModel` from the token and user id for the page the WebView currently shows. Nothing ties either path to `evaluationLink`, so a page reached by navigation gets the same data. The handler is sticky, so it can also fire right after registration, before `webView` is assigned, and then `webView.getUrl()` would throw.

I'll add a small helper that parses both URLs with `Uri.parse` and compares scheme, host and port. Checking only the host, or `startsWith` on the string, would let other schemes or ports through, or be fooled by a host prefix. Null input returns false, because `getUrl()` can be null before anything loads. One edge case is that `getPort()` returns -1 when no port is written, so an explicit default port counts as different from an implicit one. That is acceptable, since it fails closed. `getEventBus` needs an early return when `webView` is null. Tests should check that a page on the evaluation link's origin still receives the data, a different host or scheme does not, a null URL does not, and a sticky event delivered before the view exists does nothing.